The support screens still read the remote config through the old ConfigLoader from the taxi common config package. They also call SupportActivity.changeTitle. Both have moved in the wider cleanup, so FragmentSupportStep2 no longer lines up with the rest of the app. The support item list and the screen title should come from the current shared config store and title API, with no change in what users see.

FragmentSupportStep2 builds the support item list by creating a new ConfigLoader(getActivity()) and taking getConfig().getSupportItems(). That list goes to SupportServiceAdapter as is. A null list makes getItemCount throw, and that risk does not change here. The fragment then sets its title by casting the activity to SupportActivity and calling changeTitle(R.string.rsihu). A try/catch swallows a failed cast and leaves the old title. The sibling fragments, FragmentSupportStep1 and the account and gift sheets, now import preferences.AppPreferences, and FragmentSupportStep1 calls setToolbarTitle. This fragment should do the same instead of keeping the old loader and method name alive just for itself.

The fix is a simple swap. AppPreferences takes the same constructor argument and probably exposes the same getConfig(), and the title call becomes setToolbarTitle with the same string resource. I keep the try/catch, since hosting outside SupportActivity is still possible. I still need to check that AppPreferences.getConfig() returns the same config type and that SupportActivity declares setToolbarTitle(int). A test should check that the list shows the configured support items and that the toolbar shows R.string.rsihu when hosted in SupportActivity.